The RequestCallback method names don't describe when each one fires. onStart means there's no network. onComplete fires when the request begins. onCancel fires when it ends. Callers like the annual-order screen read as if loading is shown on completion. Rename them so each name says when it fires, because the current names invite misuse.

Right now AnnualSuccessActivity's anonymous AnnualCompleteCallback uses the names backwards from what they suggest. onStart shows the "no network" top toast. onComplete calls showLoading. onCancel calls hideLoading. The presenters confirm the wiring: showLoading calls view.onStart, hideLoading calls view.onComplete, and onFinish calls view.onCancel. The comments already explain that onComplete really means "request begins", and the code shouldn't need them. The fix is to rename the interface methods to onNoNetwork, onRequestStart and onRequestEnd, and update the presenter-side methods to match. That matters more than reshuffling any behaviour.

Renaming the interface breaks every implementer. So besides this activity, I have to update LocationService, SendCodeTask, DriverLoginPresenter and the other presenters. Other callback users probably need a look as well. Behaviour stays the same: the toast, showLoading and hideLoading keep firing at the same moments. A check should confirm that the loading view still appears when completeAnnual starts, is hidden when it ends, and that the toast shows when there is no network.